The news cache manager no longer compiles against the rest of the app. Its logging and ad-loader imports point at places that no longer exist. Its news result type disagrees with the repository, which now returns a nullable list. The news pages also call its mode, loader and shared instance by names it does not provide. It needs to build again and answer those calls without changing what it returns.

Right now `NewsLoadManager` imports the error logger `e` from an image-loader logging package and imports `CpuAdLoader` from `app.ads.click`. The pages need the `e` from `app.fragment.log`. The ad implementation that exists is `News360Impl`, so I alias it to `CpuAdLoader` and leave the code that uses that name alone. `loadNews` declares `Result2<List<FeedItem>>`. `NewsRepository.fetchNewsPage` now yields `Result2<List<FeedItem>?>`, so the simplest honest fix is to make `loadNews` nullable too. Forcing non-null would mean inventing an empty list or throwing.

The news pages reach the manager through `getMode`, `version`, `api`, `getApi` and `getInstance`. I add thin forwarders to `mode`, `loader` and `instance` rather than renaming the existing properties, because other callers probably still use those. The catch is the JVM: `val mode` already compiles to a `getMode()` getter, and the companion's `instance` to `getInstance()`. Explicit functions with those names would clash in the platform signature, so both get a `@JvmName`. A test should check that `getInstance()` returns the same singleton as `instance`. It should check that `version()` and `getMode()` equal `mode`, including 0 when `FragmentCache.instance.current` is null. It should also check that `api()` and `getApi()` return the same loader.